Several screens talk to the list adapter through cryptic short method names like E1, p0, k1, j1 and C1. Readers can't tell what those calls do. They should be replaced with the adapter's readable API names, so the ranking list and similar screens are maintainable and keep behaving exactly as before.

In this fragment the ranking list sets up its adapter using opaque calls. E1 registers the item-child click handler, and inside it p0 looks up the row at the tapped position. k1 installs the empty view once its text is set. C1 hands over a non-empty ranking list. The same opaque names appear in other screens, including the grade dialog, the shop fragment, the room manager list and the recommendation list. There j1 takes an empty layout id, X returns the data, P0 removes a row, and U0 and y remove and add the footer. This is a readability problem, not a bug in behaviour.

I map each call onto its BaseQuickAdapter counterpart: setOnItemChildClickListener, getItem, setEmptyView, setNewInstance, and in the other files getData, remove, removeFooterView and addFooterView. The mapping has to be exact. The empty-view overloads for a view and for a layout id must both resolve, and any remaining short-name calls in other files still need a look. The avatar-only click check and the dismiss-before-detail order stay as they are. A check should confirm that the avatar click still opens the user page, that an empty result still shows the no-data view, and that a non-empty result fills the list.